The "save as" dialog always opens with an empty name field. Some subclasses already know a sensible default name, such as the current object's name, and want it filled in. The user can then accept it or tweak it instead of retyping it from scratch.

SaveAsDialog is abstract. It builds its form with nameField created through addTextFieldWithLabel, with a hard-coded empty string as the initial text. Subclasses have no way to seed it. I'll add a protected hook that returns the initial text and defaults to "". The constructor path passes its result where the literal used to be. Existing subclasses that don't override it keep the blank field.

A hook method fits better than a constructor parameter. The dialog already uses overridable methods like getAvailablePrefix, and a new parameter would ripple through every subclass. One catch: the hook is called while the form is being built, so an override must not depend on subclass fields set later in the subclass constructor. That is worth noting in the Javadoc or in the overrides.

The OK button's enabled state is updated from the field text on key release. A prefilled name may therefore leave OK disabled until a key is pressed. I need to check whether the existing update method runs once after construction, and call it if not.

A test should pin down three things. A subclass returning a non-empty name opens with that text. The default stays empty. OK is enabled for a non-empty initial name.